When the merge target sits under a path that contains ".json" somewhere other than the end, for example a "conf.json.d" directory, the backup name has every ".json" stripped out. The backup then points to a different directory. The backup should only drop the file's own extension, so it lands next to the target.

Today backupTarget builds backupPath by calling targetPath.replace(".json", ""). That removes every occurrence of ".json" in the whole path. For "conf.json.d/app.json" the result is "conf.d/app_backup_<timestamp>.json", which points into a directory that probably doesn't exist. Files.copy then likely fails, or it writes somewhere unexpected. The comment even says this is how it works. What I want is to strip only a trailing ".json", so I'll use replaceFirst with an anchored pattern, "\\.json$". If the target doesn't end in ".json", nothing is stripped and the suffix is appended as before. I'll also drop the sentence in the comment that describes the old behaviour.

The test creates a conf.json.d directory, writes app.json into it, and runs JSONMerge with OVERRIDE. It should check two things. The returned backup path must match "conf.json.d" followed by app_backup_, seventeen digits, and .json. The backup file must also contain the original target content, {"a": 1}.